Tapping a "新礼包" (new gift) push notification still opens the main screen, because the app has no gift list screen to receive it. The gift list is now part of the build, so the gift push should open the gift list, while the "游戏更新" (game update) push should keep opening the main screen until its own screen exists. When the gift list opens from the push, it should take the recommendation the intent names and use it up, so the push manager no longer keeps it. Otherwise used gift recommendations pile up, and a later lookup could act on one that was already shown.

The push manager test posts two recommendations and checks that two notifications are shown. For each one it checks the title, the action, the royalty type name, the messages and the marked id carried by the started intent. It then resolves that intent through the package manager with MATCH_DEFAULT_ONLY and expects MainActivity for both, with a comment that neither screen is in the build yet. Last, it looks up the recommendation through PushManager.getRecommendation using the type name and identify from the intent. Now that the gift list screen is in the build, the gift assertion is wrong. The test also says nothing about what the gift list does with the recommendation it receives.

I'll add a fifth column to the expected table holding the activity class name each intent should resolve to. That is GiftListActivity for the gift row and MainActivity for the game row, and the single resolve assertion reads from that column. This keeps one loop for both rows instead of splitting the gift case out. Resolving through the package manager checks the manifest route and not only the intent's fields. That probably means the gift list's intent filter needs the default category to match ACTION_GIFTRECOMMENDATION, which is worth checking in the manifest.

To test consumption, I keep the first started intent while looping. The gift row comes first in the expected order, so the first intent is the gift one. After the loop I set up GiftListActivity with Robolectric using that intent. Then I assert that getRecommendation for "TYPE_GIFT" with that intent's identify returns null. The loop has already confirmed the same lookup finds the gift's recommendation before the screen opens. So the null afterwards shows the screen removed it, and does not just mean it was never stored.

The game recommendation is left untouched here. The later part of the test still relies on it being kept until a logged-in user sees it and its mark is read at the server. I need to check that the test imports assertNull and Robolectric alongside the new GiftListActivity import. I should also confirm that setting up the gift list under test does not need a login or network data it lacks, since the detail screen's tests start the API server first.